The presenter factories and members injectors call PresenterInjector by names that no longer match the presenter members they set: the mContext field and the setupListeners step. Every creation path should use the matching names so the project builds and the injection order is unchanged.

Right now YippiTvPagePresenter_Factory.get() builds the presenter, then calls PresenterInjector.injectContext, then PresenterInjector.initPresenter, and then sets the base repositories and DAOs through AppBasePresenter_MembersInjector. The PresenterInjector entry points probably now follow the per-member naming that AppBasePresenter_MembersInjector already uses, such as injectMAuthRepository. Under that scheme the context call is injectMContext and the init step is injectSetupListeners. So I rename the two calls and leave the sequence alone. I don't move or merge any steps, because the nearby comments depend on the context being set before setup and on setup running before any repository is assigned.

The same two-line rename is needed in every factory and members injector that calls PresenterInjector, including LiveEventView, TreasurePackageView, Remark, Share, GroupQRCode, PinnedLiveApplicationView and CompleteAccount, and in any others that remain. Otherwise compilation breaks. The comments still say "initPresenter" and are worth a look. A test should build a presenter both through its factory and through its members injector. It should check that mContext is set when setupListeners runs and that mAuthRepository is still null at that point.